Several local variable names across the wash fragments don't say what they hold. In the QR scan screen, the decoded barcode value is called testString, and the cancel button is called cancelButton2 even though it is the screen's only cancel button. Other screens have similar vague names. These should be renamed so the code reads clearly, with no change in behaviour.

In the QR scan fragment, the detection callback takes the first barcode's rawValue and stores it in testString. It then compares that to "tech1stautoteller" and, guarded by scanDone, swaps in WaitFragment2. The name testString implies a debugging leftover, but this is the real scanned payload, so I'll call it data. In onCreateView, cancelButton2 is bound to R.id.btnCancel2. The "2" only mirrors the layout id, and the button is the only cancel control here, so cancelButton is clearer. I'll keep the resource id as it is, since renaming it would touch the layout XML and isn't needed.

This is purely local renaming, so the comparison, the scanDone guard, and the fragment replacements stay as they are. The same cleanup goes through the sibling fragments, for example serviceType, responseOutput, query and webSettings. No test should change. The check is that everything compiles and that scanning and cancel behave as before.